Sound effects are chosen by passing a raw integer to MediaManage.soundControl, somewhere from 120 to 146, and every game screen (TLMN, Phom, Ba Cay, Cao and others) repeats these bare numbers. Nobody can tell from a call like soundControl(138) which sound it plays. It is easy to type a neighbouring number and get the wrong effect. Renumbering a sound would also mean hunting through every activity. The sound identifiers should be readable named values defined in one place and shared by the player and all callers, with no change to which sound plays for which event.

Right now soundControl(int mode) in MediaManage first releases any existing player. It then reads the "enable_sound" preference and returns early if sound is disabled or if mode is 120. Otherwise it starts a thread that switches on literal cases 121 through 146 and builds a MediaPlayer from the matching raw resource: 121 is betting_wheel_appear, 124 is button_click, 138 is deal_card, 143 is screen_appear, 144 is screen_disappear, 146 is winner_applause, and so on. The callers in the play-game activities pass the same literals, such as 143 on create, 144 on leaving, 124 on back or button presses, 138 while dealing, 140 on the centre button and 129 when cards move. Even the doc comment only says "120 plays nothing."

The problem is purely readability and coupling. The meaning of each number lives only in the switch, so both sides of the contract are magic numbers. The project already has a shared constants class, com.cydaro.application.MGConstant, which the activities import for TEST_USERNAME and CARD_SCALE. That makes it the natural home for a named constant per sound, and both MediaManage and the activities can reference it. I could instead switch to an enum, or have callers pass R.raw ids directly. Either option would change the method signature and every caller's semantics. Resource ids also aren't compile-time constants in library setups, and the 120 "stop" sentinel would be awkward. Keeping int constants with the exact same values is a zero-behaviour-change rename.

The constants have to be static final ints initialised with literals. That makes them compile-time constants, which Java requires for switch case labels. I'll keep every value identical to the old literal (SOUND_STOP 120, SOUND_BETTING_APPE 121, through SOUND_WIN_APPL 146). Any mismatch would silently remap a sound. I need to be careful with names that don't quite match the resource, such as SOUND_PLAYER_PING for R.raw.player_bing. The mapping must follow the number, not the name. The early-return check becomes mode == SOUND_STOP, and I'll update the doc comment to say SOUND_STOP plays nothing.

Edge cases stay as they are. An unknown mode still falls through the switch without creating a player. The disabled-sound preference still short-circuits before the thread starts, and the synchronized blocks are untouched. Since the values don't change, any caller I miss still works, because literal 124 and SOUND_BTN_CLICK are the same int. So the refactor is safe to do incrementally, but I want to convert them all.

Beyond MediaManage, MGConstant itself needs the new fields. Every call site also needs converting: TLMNPlayGameActivity, PhomPlayGameActivity, BaCayPlayGameActivity, CaoPlayGameActivity, and probably lobby, bonus and chat screens that use betting, crowd, bonus or chat sounds. I'll grep for soundControl( to find them all. Each of those files already imports MGConstant, or will need to. Unrelated integer literals such as the dialog ids 701, 702 and 704 and the centerButton 502 must be left alone, since they're not sound modes.

For testing, a simple unit check should assert that each MGConstant sound value equals its historical number, which pins down the 120–146 contract. A test could also verify that soundControl(SOUND_STOP) creates no player, and that a couple of representative modes resolve to the expected raw resources. In a manual pass, the table entry, exit, deal and button sounds should sound exactly as before.